When a signed-in user taps Edit Profile in the menu, the edit screen opens without their existing details. Fields such as the email address are empty, even though the menu already loaded and displays the user's info. The edit screen should open prefilled with the current profile data, so users don't have to retype everything.

The menu fragment already receives the user's profile through getUserInfo(response: UserMeResponse). It uses that data to choose a layout and to set mIsVerified, but it keeps nothing else. When btnEditProfile is clicked, it builds a bare EditProfileFragment(this@MenuFragment) with no arguments, so the edit screen has nothing to fill its inputs from. I'll keep the last UserMeResponse in a nullable field, assigned at the start of getUserInfo. Then I'll attach it as fragment arguments under "userData" using bundleOf, rather than adding a constructor parameter. Arguments survive fragment recreation, and other data in this area is apparently already passed that way, for example "userVerifiedData" into RegistrationFragment.

Edge cases come next. If the user taps before getUserInfo has run, the field is null and the bundle carries null, so EditProfileFragment has to tolerate a missing "userData". bundleOf also needs UserMeResponse to be Parcelable or Serializable, which I still need to confirm. EditProfileFragment probably has to read the argument and populate inputMail and the other inputs. The test should sign in, wait for the name, tap Edit Profile, and assert that inputMail shows the signed-in user's email.